In BaseAlertDialog, the setters for the default title, the title, and the OK and Cancel button text all call their parameter "message". That reads as if they set the dialog body and confuses callers and IDE hints. Each parameter name should describe what it actually sets.

Every string setter in BaseAlertDialog names its parameter "message": the static setDefaultTitle, setCancelButton, setOkButton and setTitle. Only setMessage really sets the dialog's message. So anyone reading a signature or relying on parameter hints sees "message" where a title or button label is meant. In setTitle, the this.title = message form also hides the usual this.field = param pattern. The behaviour is fine. The problem is only readability.

I'll rename the parameters to match their targets: title for setDefaultTitle and setTitle, and label for setOkButton and setCancelButton, since those strings are button captions. setMessage already uses the right name, so it stays as is. In setTitle, the parameter now shadows the field, so the assignment must keep the explicit this.title qualifier. Java callers are unaffected because parameter names are not part of the call site. No test needs to change, but a quick check that each setter still assigns its own field is worthwhile.